On the live-stream user screen, the list of rooms a user has studied only loads its first page. Pulling up on the list should fetch and append the next page, so that someone who has studied more rooms than fit on one page can still see all of them. This behaviour has no test coverage today and should get some.

The ZhiboUserActivityTest suite covers the classes list: opening it, and removing a studied room from it. Nothing checks paging, though the screen wraps the list in a SmartRefreshLayout (sm_refreshLayout) that should load more rooms when the user pulls up. I want a test that proves the second page actually arrives and is appended rather than replacing the first page or being dropped. The fixture seems to hold one study record for agent 1001 already. I add eleven more live_study rows for that agent, all pointing at item 304, which gives twelve in total, more than the ten the first page holds.

After login and open, the test asserts the adapter holds exactly 10 items. It then calls autoLoadMore on the refresh layout, waits for Screens::quiet, and asserts 12. Calling autoLoadMore directly avoids simulating a drag gesture. Checking both counts fixes the page size and rules out the second load overwriting the first. I still need to confirm the fixture really starts with one matching row. The test needs the Gson JsonObject and SmartRefreshLayout imports.